SetupActivity shows several toasts — the time-out notice, the registration-lock message, JSON parse errors, the "No tarifs" fallback and the warning that the phone number must start with zero — by passing a bare literal 1 as the duration. That works only because 1 happens to be the long-duration value, so a reader cannot tell what is meant. Lint may also flag the argument as an unexpected value. The duration should be stated through the platform's named constant so the intent is readable, while users keep seeing these messages for the same long duration.

Every Toast.makeText call in SetupActivity passes 1 as the third argument. These are the time_out branch, the status "-1" branches that show t_register_lock and then finish the activity, both JSONException handlers, the catch that shows "No tarifs", and the onTextChanged watcher that rejects a first digit other than "0" while Global_vars.url_step is 0. The framework defines the long duration as 1, so these toasts already behave as long toasts. The problem is readability and lint, not runtime behaviour. Anyone reading the code has to know the numeric value to understand what was intended.

I'll replace each literal with Toast.LENGTH_LONG rather than switching some calls to LENGTH_SHORT. Choosing a shorter duration would be a UX decision and is outside this cleanup. Using the constant that equals 1 keeps behaviour identical while stating the intent. I could wrap all of this in a small helper, but the call sites differ in message source: some pass a string resource, some e.toString(), some literal text. A helper adds little here, and the goal is only to stop using a magic number. The same idea fits the related tidy-ups elsewhere: MainActivity's angle literal becomes Math.PI / 180, and DriverInfoDialog's ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import there. SetupActivity already uses Toast, so no new import is needed.

There are no edge cases, because the values are equal; the other arguments and the surrounding logic stay as they are. I should still search the rest of the project for other makeText calls that take a bare 0 or 1. A test would mainly confirm that these toasts still appear with the long duration. Lint no longer reporting a wrong duration argument in this file is the practical check.